Several source files, including the one with the view-counting AriaTask thread, use two-space indentation. The rest of the codebase uses four. Reformat them to four spaces so the style is consistent and later diffs stay readable. Behaviour must not change.

AriaTask is a Thread subclass holding an AriaModel. In run() it fills in the model's id from ApiEngineHelper's user id when the id is empty, then issues a GET to "aria?" with the model's parameters. All of this is indented with two spaces. ApiEngineHelper, ArticleRequests and AuthChecker also use two spaces and are being reindented to four at the same time. The cause is plain formatting drift, not a bug, so I only change whitespace.

I am not touching names, statements, the TextUtils.isEmpty check or the import of AriaModelExtention, even though that name's spelling is odd. Any such edit would mix a behavioural change into a formatting pass. Nesting and braces stay where they are, and each level just goes from two to four spaces. No new test is needed. The existing build and tests should still pass, and a whitespace-ignoring comparison should come out empty.